The chart view's default type is written as a bare 0, both on the field and as the fallback when the XML attribute is missing. A comment already says the default is TYPE_STOCK. The code should say this by name, so readers don't have to map 0 to a chart type and the default stays right if the constants change.

Right now `mType` starts at 0, and `typedArray.getInt(3, 0)` also falls back to 0 when the Chart_Attrs entry at index 3 is missing. The comment above the read says a missing attribute means TYPE_STOCK, so `TYPE_STOCK` is probably 0 today. That still needs a quick check so the behaviour stays exactly the same. The trouble is that the literal hides what it means. If anyone renumbers the type constants, the field and the fallback would quietly point to some other chart type, and the comment would no longer be true.

I'll use `TYPE_STOCK` in both places rather than a new "default type" constant. The comment already names TYPE_STOCK as the intended default, so using it directly ties the code to that. The hard-coded index 3 in `getInt` is its own readability problem, and I'm leaving it alone here. A test could inflate the view without the attribute and check that `mType` equals `TYPE_STOCK`.